The ViewPager2 adapter in KJiangFragment is attached to the host activity and hands back tab fragments it keeps in fields, so those tabs do not belong to KJiangFragment. Its pages should instead be owned by KJiangFragment and created fresh for each tab. The KTV UI tests must still be able to find a shown tab fragment such as HotWorksFragment once it is nested inside a parent fragment.

Right now the KtvTest helper `fragment` polls `a.getSupportFragmentManager().getFragments()` and returns the last fragment of the requested type that has a view. That only works because KJiangFragment builds its `FragmentStateAdapter` from `requireActivity()`, which puts the tab fragments in the activity's manager. Once the adapter is built from `this` and `createFragment` returns new instances, the tabs live in KJiangFragment's child fragment manager. The current lookup would never find them, and `runUntil` would just keep polling.

I'll keep the `runUntil` polling and have the search walk the tree instead. A recursive helper goes through each manager's fragments and descends into `getChildFragmentManager()`. It only descends into fragments that are `isAdded()`, because asking a detached fragment for its child manager throws. It keeps the usual rule that a match must have a view, and a nested match beats the one found at its own level, so a shown page wins over the fragment that holds it. A test should check that a ViewPager2 tab inside KJiangFragment is found and that activity-level fragments still resolve.